Generated GraphQL code such as PinFeedMutation's variable serialization calls JsonWriter and the scalar adapters through short, opaque imported names instead of the standard Apollo API. It should write the optional feedId variable through the standard named writer and adapter methods, so it reads clearly and builds against the real API.

Right now the serializer for PinFeedMutation writes feedId only when it is an Optional.Present. It names the key with writer.N0 and serializes through d_2.c(d_2.f).e. Both calls depend on the imports x5.N0 and x5.e, which look like extension shims over JsonWriter and the adapter interface. Their names are unclear, and they hide what is actually a name() call and a toJson call. The adapters nearby (ImageAdapter, PollAdapter, CommentAdapter) are moving the same way: D0, N0, i and e become selectName, name, fromJson and toJson. This file should match them, not keep its own shims.

I call the member methods directly and drop the two imports. The Present check stays as it is, so an absent Optional still writes no key. The d_2.c(d_2.f) wrapper also stays as it is. I leave the other x5 imports alone. A test should confirm that a Present feedId, including a Present null, produces a "feedId" key. It should also confirm that the default Optional.a_2.a writes nothing.